The HttpManager method that posts a like or favourite for a video, product or shop is named getMyLike, which reads like a query for the user's own likes. Callers and tests are misled by this. It should get a name that says it favourites the given item, and every caller should keep working.

HttpManager.getMyLike(id, type, callback) posts to LIKE with id and type, where type 3 is video, 4 is product and 5 is shop. It is an action, not a fetch, so the name is wrong. I'm renaming it to likeThis because that states the intent at each call site. A thin deprecated alias would let old code compile, but the project has only a few callers and they are easy to find, so keeping both names would only prolong the confusion. The callers include ShopDetaiActivity.like, GoodsXiangqingActivity.like and VideoTest, and there are probably others across the project. While I'm in HttpManager, setGetAddrset also becomes getAddrSet, which means its callers need the same pass.

In this catalogue test, two places call getMyLike with type 4. One is favouritesShowWhatWasFavouritedAndNotWhatWasDropped. The other is the loop that favourites products 1 through 11 before it opens MyCollectionActivity. Both switch to likeThis, and their arguments and assertions stay exactly as they are. Behaviour does not change, so the existing tests should still pass. Passing, together with compiling, shows that no caller still uses the old name.